The community answer lists still type their rows as the app-side `AnswerEntity` from `mvp.model.entity`. The same answer data now belongs to the community module as `communitymodule.bean.AnswerBean`. The question search screen is one of these lists, alongside the community answer list, the branch community answer list and the followed-question list. As long as these screens keep the old type, the app and the module have two definitions of one answer row, and the screens cannot share the module's data. Every answer list should be typed against the module's bean. Search results, opening a question and following or unfollowing should behave exactly as they do today.

`QuestionSearchFragment` receives its results through `showSearchResult(List<AnswerEntity>)`. Page 1 replaces the adapter data through `setNewInstance`, and later pages are appended. The item click casts the row to `AnswerEntity` to read `getQuestion().getId()` and opens the detail route with a "questionId" bundle. The follow button records `clickPosition` and reads `getUserAction().isFollowed()`, then calls `answerUnFollow` or `answerFollow`. Nothing in the logic depends on which class holds the data. It only needs a row with the question id and the user's follow flag, and `AnswerBean` appears to offer the same `getQuestion()` and `getUserAction()` accessors.

I am switching the import and each cast and parameter type to `AnswerBean`, and leaving the behaviour alone. I could keep `AnswerEntity` and convert at the edges, but that keeps two models alive and adds mapping code for no benefit. Every screen that uses the shared answer adapter is moving at the same time, including `CommunityAnswerListFragment`, `BranchCommunityAnswerListFragment` and `QuestionCollectFragment`. The adapter's element type probably changes with them, or the casts would fail at runtime. I am leaving the parameter name `answerEntityList` as it is.

Other code has to move with this. `QuestionSearchFragmentContract`'s view method signature has to match, and so do the presenter and the `ApiService` and `DataManager` return types that produce the list. Whether `AnswerEntity` then has any users left still needs checking, and so does whether JSON parsing into `AnswerBean` gives the same fields. A test should load page 1 and then page 2 of search results. It should check that the rows replace and then append, and that clicking a row sends the right questionId. It should also check that the follow button chooses unfollow when `isFollowed()` is true and follow otherwise.